The bind-phone screen no longer builds against the project's current shared code. Its network calls still use an older callback style with unclear single-letter types and methods, while the rest of the app is moving to the standard Retrofit call, callback and response types. Its calls into the preference store and status-bar helper use method names that the sibling screens are dropping. Its saved SMS countdown also sits under a bare "second" key, unlike the numbered keys other screens use. The screen should compile, send and verify codes as before, and keep its countdown separate.

Right now BindPhoneActivity sends two requests, SetPhoneSMSSend and SetPhoneSMSComplete, through ApiClient.getService().request(...). It hands the result to a method called a with a callback of type d. The callback overrides two methods, both named a, told apart only by their parameters: one takes an l response and one takes a Throwable. Inside, apiResponse.a() is the success check and apiResponse.b() returns the body. These names are unclear. They match Retrofit's roles closely: enqueue, onResponse, onFailure, isSuccessful and body. The sibling screens, withdraw, bind-Alipay and feedback, are being moved onto retrofit2.Call, Callback and Response in the same pass, and I want this screen to match them.

The service method also moves. The other screens now call postBaseApi, or postBackApi for the card list, so request(...) here becomes postBaseApi(...). That way the bind-phone flow goes through the same endpoint method as feedback. I'm keeping the control flow inside onResponse as it is. A non-successful HTTP result toasts "网络异常，请重试" and returns. A successful result logs the body and then checks response.isSuccess(). On the send path a failure shows response.getMessage(). On the bind path success shows "成功设置手机号码". onFailure still toasts "网络异常". I could rewrite this into a shared helper, but that goes beyond getting the screen back onto the common API. The sibling screens keep the same inline shape, so I'll stay consistent with them.

The helper renames come from the shared classes. PreferenceStore.getInstance(context) becomes PreferenceStore.get(context). The string read becomes getAsString, which is also what the withdraw and Alipay screens now use. StatusBarUtil.apply(this) becomes setup(this). The put(key, value, seconds) call keeps its three-argument shape here, and withdraw is moving to the same put form. I only need to change the read side and the key name.

For the key, the countdown is stored under "second", and withdraw and Alipay use "second1" and "second2". A bare "second" is generic and could probably clash with something else in the shared store, so I'm moving it to "second3". Both the read in onCreate and the write in the teardown path must change together. If only one changes, the screen either never restores its timer or restores a stale one. "secondStop" stays as the companion timestamp key. This works because the two keys are always written together and under the same expiry. One side effect: a value still saved under the old "second" key is ignored after upgrade. That only affects a countdown already in progress, and since the value is stored with the remaining seconds as its expiry argument, it probably lapses on its own.

The countdown arithmetic doesn't change. The elapsed whole seconds since secondStop are subtracted from the stored seconds and the result is multiplied by 1000 for CodeCountDownTimer. The value is saved only when at least 20 seconds remain, so a shorter countdown isn't restored and the send control is available again when the user comes back. The code still calls Long.parseLong on the secondStop read whenever "second3" is present. That relies on the two keys being written together.

Tests should cover a few things. For a mocked service, a non-successful response toasts the retry message, a successful body with isSuccess true on the bind call shows the success toast, and onFailure toasts "网络异常". For the countdown, stopping with 20 or more seconds left writes both "second3" and "secondStop", stopping with fewer writes nothing, and reopening with 45 stored and 10 seconds elapsed starts a 35000 ms timer. I'll also check the rest of the app for any remaining use of the old callback types or the old helper names.